When the mirror block is removed, the code that drops its stored item and a new mirror item uses a throwaway name, entity1, for the second drop. That makes the intent unclear to readers. The name should say what the drop is, with no change in behaviour.

In MirrorBlock's removal override, when the inventory exists, the code builds an ItemEntity from the stack in slot 0 and spawns it at the block centre. It then builds a second ItemEntity holding a new ItemStack of BlockInit.MIRROR and spawns that at the same point. The first is called entity and the second entity1. The suffix says nothing about the second drop, which is the block returning itself as an item. I'm renaming it to blockItem. Both calls to the constructor and to m_7967_ stay the same, so drops are unchanged. I'm leaving entity alone to keep this small.

The same entity1 pattern sits in HatCraftingBlock for the EDITOR drop. I'm renaming it there too so the two blocks read alike. Since this is a pure local rename, there is no new behaviour to test. Still, a test could check that breaking a mirror drops its slot-0 stack plus one mirror item.